The test for adding an employee from a new account (on a store without texting) only checks that a user record now exists for Omar's account. It never checks what Manage Employees shows for him afterwards, so a wrong or missing access level for a new employee goes unnoticed. The test setup also inserts its own access-level rows, which may not match the levels the store's schema already has. The test should reopen Manage Employees and confirm the new employee is listed at the level a new employee gets, using the schema's existing levels.

Right now the setup opens a root connection to the local schema and inserts two rows into accesslevels: id 4 named 'Employee' and id 10 named 'Clerk'. The comment says a new employee starts at level 4 and clerks hold level 10. The test anEmployeeIsAddedFromANewAccountWithoutTexting then checks only that getUserForAccount(omar) returns something non-null. That proves a user row exists. It says nothing about the access level that row got or how the employee list shows it.

I want the test to follow the user's path. After the account finder creates Omar, I dispose the dialog and open a fresh DialogUsers as the manager. Then I find the "tableUser" table, select the row with the new user's id, and assert that column 2 reads "New Employee". Checking the table that Manage Employees actually renders ties the test to what a user sees. Asserting on the HBUser's raw level would not do that. I keep the HBUser from getUserForAccount so I can select its row by id. A null user then shows up as a failure at the selection step, so assertNotNull and its import can go.

The hand-inserted access levels probably clash with the store schema, which I believe already carries id 4. I will drop both inserts and rely on the schema's level. That means the clerk can no longer sit at the inserted level 10. I set ReportSales.clerk to access level 4 and save it with updateOrInsert, so the clerk refers to a level that exists. The comment changes to say that level 4 is the one a new employee gets and the only one in the store's schema. I still need to check that nothing else in the class relies on level 10 or on the 'Employee'/'Clerk' names. The rewards-program insert stays in the same statement block.

On edge cases: "New Employee" is presumably the display name of id 4 in the schema, and that is worth confirming before I pin it. Selecting by id avoids depending on row order when the manager and clerk are listed too. selectObjectWithId and reading getValueAt both run on the EDT or right after invokeAndWait, and the second dialog is disposed at the end just as the first one was. The test's Javadoc gains a line saying Manage Employees then lists him at a new employee's level.